On the very first launch there is no saved root URL, so the splash screen talks to an empty server address: the config and the splash ad never load. First launch should use the built-in server, and a newer address from the config should take effect right away.

Today onCreate reads settings.getString("rootUrl", "") straight into httpData.rootUrl and hands it to UserService.setRootUrl. On a fresh install the key is absent, so the built-in value in httpData.rootUrl is overwritten with an empty string. Every request in that session then goes nowhere. The old comment also says a newer URL from the config is only saved for later reads, so even a good fetch would not help until the next launch. I'll pass httpData.rootUrl as the getString default, which keeps the built-in address unless one was stored. A guard that checks for an empty value would work too, but it adds a branch for no gain. A stored empty string would still win, but nothing should write one.

The configInfo handling probably still needs a look, so a fetched rootUrl gets set on httpData and UserService right away as well as saved. The comment is updated to say so. A test should run a first launch and wait until rootUrl is saved and the ad file named by adTime exists. A second launch should then show the skip countdown, open the ad link on tap, and finally start MainActivity.